The "impossible to miss" review-delivery check-in tracking no longer builds. The analytics event is still created with the old screen argument name. The GA4 call inside its block has nothing behind it. Review-delivery user actions should again reach analytics as GA4 events carrying the action, entry point, menu week and action info, so this funnel keeps being measured.

The helper works out an action-specific event name and action type. It builds an AnalyticsEvent named "ReviewDelivery_impossibleDisplay", passing the screen as `screen =`. Inside the `withGa4(Tribe.ENGAGEMENT)` block it calls `hfAnalytics.sendGa4Event` with the event name, action type, entry point, week id and `userAction.info`. The event constructor now takes `screenName`, as the other trackers use, so the argument needs renaming. Nothing resolves `sendGa4Event`, so I have to define it here.

The GA4 block appears to run with the AnalyticsEvent as its receiver, and the call site passes no event. I could rewrite the call site to pass `this` explicitly, the way the sustainability promo tracker does. I'd rather keep the call untouched and write a private HFAnalytics extension with the event as a context receiver. It adds the parameters to the event under construction and then sends `this@AnalyticsEvent`.

The mapping should be easy to get wrong, so a test should pin it. `event` and `event_name` both carry the action-specific name, and `event_action` carries the action type. `event_category` is the fixed "reviewDelivery". The entry point goes into both `event_label` and `entry_point`, the week into `menu_week`, and the info into `user_action`. The test should also check that exactly one send happens, after all eight parameters are present.